The webpage translation screen no longer builds against the shared translate package. The helper classes it wires up have been reorganised and renamed there, the old language table it hands to the language picker is gone, and helpers that now run as lifecycle coroutines expect the screen to offer a default-state value. Please bring the activity back in line so it compiles. Every button, the search box, the script-injection callback and the language picker should keep doing what they do today. A broken build blocks every release of this screen.

Right now the activity imports a set of listener classes from the shared package whose names say little about what they do. WebpageStateProvider is the editor-action listener on searchInput. WebpageStateSample handles attachButton. WebpageActionLoggerEdit handles clearButton. WebpageToastObserver is the callback for the `window.__installFanYi` script. Two more, ScrollClickListener and ScrollDownListener, are written out with their full package names for avatarImage and iconImage. The language dialog is opened with `showWithSelection(supportFragmentManager, tag, LanguageTable)`. Around this file the shared package has moved on. Its collectors now read `sourceLanguage`, `targetLanguage` and `urlState`, and the language lookup uses `LanguageCodes.languagesByCode`. So the old names this activity points to are probably gone or mean something else now, and the file won't compile until it follows them.

The fix is mostly a mapping job. I pair each view with the helper that now carries its behaviour under a name that describes it. avatarImage goes to WebpageBackClickListener and iconImage to WebpageForwardAction. searchInput's editor action goes to EditorActionListener. countText goes to ReloadClickListener and labelText to ReloadClickHandler. actionText goes to WebpageTransClickListener. titleText and subtitleText share WebpageReloadLambda through setOnClickListeners. attachButton goes to LanguageSaveClickAction and clearButton to ClearTextClickListener. The script callback becomes WebpageReloadCallback. I'll import the back and forward listeners like the others instead of writing the full package path inline, so the block reads the same all the way down. The calls that stay untouched are setThrottledClickListener, searchInput's focus listener and sendButton's WebpageTransClickHandler.

For the picker, I'll pass `LanguageCodes.languages` instead of LanguageTable. The collectors already resolve names through `LanguageCodes.languagesByCode`, so the picker's list and the displayed labels then come from the same catalog. That matters because a code picked in the dialog and then missing from the lookup map would clear the title label, which is how WebpageLifecycleCollector2 and its siblings behave. I could have kept a local alias for the old table, but that would hide a second source of truth. Pointing at the shared catalog is the cleaner choice.

I also need a `DEFAULT_STATE = 0` constant on the companion object. Over in VipFetchCoroutine, the document screen's helper reads `DocumentTransActivity.DEFAULT_STATE` as a bare expression. The webpage helpers that now implement `suspend (CoroutineScope) -> Unit` probably reference `WebpageTransActivity.DEFAULT_STATE` the same way, so the constant has to be there for them to compile. Its value is 0. I'll keep it a plain `const val` next to normalizeUrl and give it no other behaviour.

What I can't take on trust is that each pairing keeps the old behaviour. The new names suggest, for example, back and forward navigation on avatarImage and iconImage. But whether each class really does what its old counterpart did for that view still needs a look at each class body. The countText/labelText pair deserves special care, since both now carry reload names and could easily be swapped. The lifecycle collectors (WebpageStateLoader, WebpageLifecycleCollector2 and 3) keep their names, but they now implement the suspend-lambda shape. How the activity launches them may need to match, and that is worth checking in the unchanged part of the file.

For tests, the first bar is that the module compiles. Beyond that, a UI test should tap each bound view and check the effect: back and forward move through the WebView history, the clear button empties the search field, the attach button saves the language choice, and pressing the IME action on the search field loads a normalised URL. Another test should open the language dialog from both ends and check that the list matches `LanguageCodes.languages`. After a selection, the title label should show the chosen name and must not go blank.